The ツール→プラグイン menu needs test coverage. Plug-ins can offer a settings dialog, and only those plug-ins belong in this menu. When no loaded plug-in has settings, the menu should hold a single disabled "(NONE)" entry, so the user sees that there is nothing to configure rather than an empty submenu or useless items. The test suite does not check this yet, so a regression in how the menu is built could go unnoticed. A test should confirm the behaviour with the example plug-ins that ship with the viewer.

The existing tests here drive the viewer through the file-open flow, but nothing checks the plugin submenu built by the menu factory. I want a test that reaches it the same way the application does, through IBooksFactory.getInstance().getViewerFactory().getMenuFactory().getPluginMenu(). I cast the result to JMenu so I can read its items. I am assuming getPluginMenu returns a JMenu at runtime, which still needs a look.

The premise matters. An empty menu would also pass a weaker check if no plug-ins were loaded at all. So I first assert, through the PluginManager from the manager factory, that both getImagePlugins() and getArchiverPlugins() have at least one entry. That way the single placeholder proves that plug-ins were filtered out for lacking settings, not that there were none. As I understand it, the bundled example plug-ins offer no settings dialog. That assumption decides the expected result, so I record it in a comment. If an example plug-in gains settings later, the test will fail clearly and point to that.

The assertions are that the menu has exactly one item, that its text is "(NONE)", and that it is disabled. I need new imports for assertFalse, JMenu and PluginManager. No production code changes. The test relies on the shared fixture the other tests in this class already use having initialised the factory and loaded the plug-ins. That is probably set up in the class's existing setup, but I should confirm it.